Java code such as the send-message coroutine reads and writes the view model's backing LiveData fields (`_newMessages`, `_lastMessages`, `_errorMessage`), its `ticketRepository` and its `isInEditMode` flag as plain fields. Today these are only Kotlin properties behind generated getters and setters, so that direct field access does not resolve. The Java callers need to compile and work without changing how they use these members.

IxvoViaViewModel declares `ticketRepository`, `_newMessages`, `_lastMessages`, `_errorMessage` and `isInEditMode` as ordinary Kotlin properties. The compiler makes their backing fields private and exposes only getters, plus a setter for `isInEditMode`. The Java coroutine calls `ixvoViaViewModel._newMessages.setValue(...)` as field access, and other Java code probably touches the repository and the edit-mode flag in the same way. None of that compiles against private fields.

I could switch every Java caller to `get_newMessages()` and similar accessors, but those names are awkward and the callers are spread around. Marking these members `@JvmField` exposes them as public fields with no accessors, which matches how Java already uses them. `isInEditMode` is a mutable `var` with no custom accessors, so `@JvmField` works for it. `isTicketClosed` has a private setter and `sizeLimitation` has a custom getter, so they can't take the annotation, and they stay as they are. Any Kotlin or Java code that calls the generated getters on the annotated members needs checking, because those getters go away. A test, or at least a successful build, should confirm that the coroutine posts to `_newMessages` and that the public `newMessages` LiveData observes the same value.